Two layout-height calculations in the free-buy detail screen, for the picture banner and the "how to use" image, carry conversions that do nothing and get flagged as redundant. The code should read as plain integer arithmetic, with no warnings, while the computed heights stay exactly the same as before (for example 548px and 255px on a 1080px-wide, density-3 screen).

Each height is computed as a ratio times the screen width minus the dp side margins, then divided. The comments say multiplying before dividing keeps integer division from truncating the ratio to 0. The whole expression is already wrapped in an (int) cast. If ScreenUtils.getScreenWidth and CommonUtil.dip2px both return int, the product and quotient are int, so the cast changes nothing and only clutters the line. I still need to check dip2px's return type. It takes a float argument, and if it returned a float the cast would be required, so removing it would no longer compile. I'll leave the operand order alone, because that order is what keeps the result from truncating.

I'm not pulling the formula into a shared helper. Both call sites have different ratios and margins, and the goal here is only to drop the no-op, not to refactor. Overflow isn't a concern, since 386 times a realistic screen width is far inside int range. A check should confirm that the documented examples still come out as 548px and 255px.